The SoundPlayer code has leftover noise that only looks like it does something. The loop count is passed through a conditional that always gives back its input. Several catch blocks build error strings that are never logged or stored. The code should say plainly what it does, with no change in behaviour.

In the play path, `times == -1 ? -1 : times` returns `times` in every case, so `player.setLoopCount(times)` behaves the same. The empty-looking catch blocks in play, stop, isPlaying and the tone-building path each create a StringBuffer, append the exception, call toString and then throw the result away. Nothing reads it, so it costs an allocation and suggests logging that never happens. I'm removing these expressions and leaving the catch blocks with their existing returns: false in play, stop and isPlaying, and false in the tone builder. Adding real logging would be the other choice, but it would change behaviour, and I'm not sure a log sink exists or is wanted.

Edge cases: -1 still reaches setLoopCount unchanged, and the stop() before it plus the rewind that depends on Layout.useMediaTime stay as they are. No other files change alongside this one, though they may need the same check. A test should confirm that a loop count of -1 and a positive count are both passed straight through, and that an exception still makes the method return false.